RealProcessActivity is out of step with the rest of the app. It still reaches for the old density and ad-config helpers, and it creates its view binding through a static "try" method that the binding classes no longer have. As a result the screen cannot build or open. It should compile again, inflate its layout, and size its native ad logo and image just as it did before.

The activity gets its binding by reflection. It looks up a static method named "try" on ActivityProcessBinding and calls it with the layoutInflater. The other activities are switching that lookup to "inflate", so this one probably fails at runtime with NoSuchMethodException the first time binding is read. The imports app.util.AdConfig and app.util.DensityUtil are also stale. AdConfig now lives in config, which is where the pay and dialog code import it from. The dp and screen-width helpers are now on app.login.DensityConverter, whose method is dpToPx, and that object now has a screenWidth returning widthPixels as an Int.

I'm keeping the reflective lookup rather than calling inflate directly. That limits this to a rename and matches the sibling activities. The logo stays full width (-1, MATCH_PARENT) and 13dp tall. The image ad width stays the screen width, with 340 as the height argument. The .toInt() on screenWidth becomes a harmless no-op because the function already returns Int. It is still worth checking that ActivityProcessBinding really exposes a static inflate(LayoutInflater) and that config.AdConfig has every method this file calls. A smoke test should open the activity and confirm the binding inflates and that the logo height in pixels equals the rounded dp value.